Sorting novedades with this comparator gives inconsistent results. Null entries, novedades of other types and entries without a day all compare as -1 whichever side they are on, so the order depends on argument order. Java's sort can also reject this with a contract-violation error. I want a stable order: novedades with a day first, ordered by day, then those without a day, then nulls.

Today `compare` starts with `salida = -1` and overwrites it only when both arguments are non-null, `isAplicaCompare` is set (either side is ING or RET), and both `numero1` and `numero2` were found. In every other case it returns -1, including for compare(a, b) and compare(b, a) with the same pair. That breaks antisymmetry. It even returns -1 for compare(x, x) when x has no day or is null. Sorts that check the contract can throw, and others silently produce an order that depends on input order.

I'll make the default 0, so a pair with nothing to compare counts as equal. When only one side has a number, that side sorts first. The outer branch probably handles the both-non-null case, so in its else I'll put the null last and return 0 when both are null. Tests should check that compare(a, b) is the negation of compare(b, a) for every mix: both with days, one missing a day, one null, both null, and non-ING/RET types. They should also check that sorting a mixed list gives days ascending, then day-less entries, then nulls.